The support-contact manager is hard to read and maintain because its reactive code uses short, unclear names for its types and operators: lx.b, lx.x and mx.b for the stream types, and calls such as E, F, C, r0, c0, x and l. Nobody can tell at a glance what a method returns or which operator runs. The wanted outcome is that the class reads as plain RxJava 3 code, with the standard types and operator names, and that it reads the stored session through the DAO's current accessor. Behaviour must stay exactly as it is today.

Today the manager builds support contact rows, writes support queue updates into the stored session, and keeps one support queue channel subscription alive. It does all of this through reactive types and operators whose names give nothing away. updateSupportQueue returns an lx.b built with lx.b.E. disconnect returns an lx.b built with lx.b.F and blocks on the unsubscribe with .l(). getContactOptions and getLiveAgentContactOption return x<...> built with x.C and then .F. The init block subscribes to the DAO flowable with r0. The channel subscription chains .x and .c0 and stores the result in an mx.b. The code works, but it cannot be checked by eye against the library's documented behaviour.

To keep behaviour the same, I have to map each opaque call to the operator it plays here, not just to a plausible name. The usage settles most of them. lx.b is the completable type and lx.x is the single type, and mx.b is the disposable kept in subscriptionDisposable. On the completable, E takes an action that returns nothing, so it becomes Completable.fromAction. F wraps a lambda whose block ends in a let expression, so Completable.fromCallable is the faithful match, and its result is ignored. On the single, x.C produces the active flag from a lambda, so it is Single.fromCallable, and the following F turns that flag into rows, so it is map. On the channel stream, x calls ambClient.subscribeChannel before messages flow, so it is doOnSubscribe. r0 and c0 take a success lambda and an error lambda, so both are subscribe. .l() on the unsubscribe completable is the blocking wait, which the nearby comment already describes, so it becomes blockingAwait.

The other route would be to leave the short names and add comments explaining them. I reject that. Comments drift from the code, and the same renaming is happening across the project: other classes are moving to io.reactivex.rxjava3 imports, CompositeDisposable, Schedulers and the standard operator names. Using the real imports here keeps the code consistent with them, and the compiler will catch any mapping I get wrong.

The session reads change too. Every call to sessionInformationDao.getStartSessionInformation() becomes sessionInformationDao.get(). That covers the wait-time lines in getContactSupportOption and getRomeContactSupportOption and the active-flag reads in the two option builders. This depends on the DAO exposing get() with the same nullable return, which I still need to confirm. The safe-call chains and the ?: false defaults stay as they are, so a missing session or queue still counts as inactive.

The edge cases are the ones the existing comments point to. In disconnect, a failing unsubscribe must still be caught, logged, and leave the cleanup to continue. That holds only if blockingAwait throws on error the way the old call did. Because the init subscription re-runs the channel check on every flowable emission, the subscribe error callback must keep logging rather than crash. doOnSubscribe must still fire subscribeChannel once per subscription. Imports for Single, Completable and Disposable replace the lx.x import, and callers of these methods may need matching type updates.

Tests should pin down the following. getContactOptions emits the contact row first and then the email option, and the wait time appears only when the queue is active. With no stored session, the click listener is null. updateSupportQueue writes nothing when the session has no support queue. disconnect completes even when unsubscribe errors. Subscribing to a channel calls subscribeChannel with that channel name.